The home screen's top bar is only a bare line of title text. It has no app bar styling and no logo, so it looks different from the branded header used elsewhere. It also gives no way into the debug settings that the header logo opens. The home screen should use the same branded header as the other top-level screens, with no back button because it is a root screen. The router setup explanation should read as a note below its row, not as a heading above it. The places refresh error shown next to cached places should also sit below the list.

Right now `HomeScreen` passes a plain `Text(stringResource(R.string.home_title))` as the `Scaffold` top bar. That gives no height, no styling and no logo, unlike `AppHeader`. `AppHeader` renders `GlitchLogo` at `ElbedorDimens.headerLogoHeight` and attaches `debugSettingsTap(LocalDebugSettingsOpener.current)` to it. So the home screen both looks off-brand and has no way into the debug sheet from the logo.

I'll use `AppHeader(onBack = null)`. Home is a root screen, so there is nothing to go back to. With a null `onBack`, the header probably skips its back `IconButton` and shows only the logo. I could instead wrap a `TopAppBar` with a title, which is what the camera mode screen does today. That would keep the screens inconsistent and leave out the logo tap, so I'm moving camera mode to `AppHeader` as well. Once `AppHeader` is on the home screen, `R.string.home_title` may have no other users. I need to check that before deciding whether to drop the string.

In the router section, the text currently goes into `GroupedSection`'s `headerContent` using `home_router_header`. It reads better as an explanation under the row, so it moves to the `footer` slot with a new `home_router_footer` string. That string has to be defined in the string resources. In the places section, the header stays as `home_places_header`. The refresh error for the case with cached places moves from `headerContent` to `footer`, and its condition stays the same: `errorMessage != null && state.places.isNotEmpty()`. When there are no places, the failure is still handled by the dedicated error row with tap-to-retry, so the two cases don't overlap.

The shared components now use different parameter names, and the call sites here have to match or they won't compile:
- `row` takes `label` instead of `contentDescription`, and `chevron` instead of `showChevron`.
- `AvatarView` takes `avatarUrl`.
- `AppSettingsSheet` takes `actions` instead of `scope`. The old name was misleading, since what's passed is the actions object.
- `RemoteThumbnail` takes `placeholderIcon`.

I'll go through every caller of these components in the other screens to make sure none still uses the old names.

A test should check the following:
- The home top bar shows the logo with no back button, and tapping the logo still reaches the debug opener.
- The profile row exposes the settings description as its accessibility label.
- The router footer text appears below the router row.
- The places error footer appears only when there is an error and cached places exist. With an empty list, only the error row with retry appears.
- Place rows and the router row show chevrons.